The first-start welcome screen comes with its own private pager adapter. That adapter duplicates what the app's shared tab-fragment pager adapter already does: it hands out one view per page and attaches and detaches it. The only difference is that the shared adapter accepts nothing but lists of refreshable list views. We want the welcome pages to go through the shared adapter so there is a single pager adapter to maintain. Users should notice no difference. The same pictures appear full-screen with FIT_XY scaling, the indicator dots work as before, and finishing the last page still opens login.

WelcomeAct builds one indicator dot per entry in pages and calls setDots(0). It then sets a private inner WelcomePagerAdapter on the ViewPager. That adapter reports pages.length as its count and compares view to object in isViewFromObject. In instantiateItem it creates a fresh ImageView with FIT_XY scaling and the page's drawable, adds it to the container, and destroyItem removes it again. MyPagerAdapter already exists for the tab fragments and does the same job for a list of prebuilt views with titles. Its constructor is typed as List<RefreshAndLoadListView>, though, so it cannot take a list of ImageViews, and that typing is the only thing that forced the duplicate.

My plan is to loosen MyPagerAdapter's field and constructor to List<? extends View>. That keeps existing callers that pass a list of RefreshAndLoadListView compiling, and it lets WelcomeAct pass a List<ImageView>. I prefer this to making the adapter generic or adding a second constructor, because the wildcard is the smallest change and none of the adapter's methods need more than View. The RefreshAndLoadListView import goes away, and the class comment should mention the welcome pages.

In WelcomeAct I build the ImageViews once, up front, in the same loop that creates the dots, with the same scale type and resource as before. The inner adapter and the PagerAdapter and ViewGroup imports are then dropped. One behavioural difference is that pages are no longer recreated each time they come into view; the same instances get reused. I still need to check that MyPagerAdapter's instantiateItem and destroyItem handle re-adding a view that was removed earlier. There are only a few welcome pictures, so keeping them all alive should not matter for memory.

Titles are the open question. The welcome pages have none, so I pass an array of nulls with length pages.length. The welcome ViewPager probably has no title strip, but I should confirm that getPageTitle copes with null, and that getCount comes from the view list rather than from titles. A test should check that the pager reports pages.length items, that each item shows the right drawable, and that swiping still updates the dots. The tab fragments should also be checked to confirm they behave as before.